The uninstaller's UninstallPanel has local variables and parameters with misleading or meaningless names. A LinuxServices instance is called `cron`. The tracking helper takes `arg0` and `arg1`. A progress-label string is called `location`. A `file` alias duplicates `manifestFile`. Anyone reading or maintaining the uninstall flow has to decode what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In removeLinuxService the LinuxServices object is named `cron`, though it has nothing to do with cron. It is only used to call removeService. trackUninstall takes `arg0` and `arg1` and passes them to the JExpressConvertAPI constructor along with "uninstall". So the names should reflect what they are, the application name and the website, and the log line that uses the first one reads better too. In swingBefore, the "PreparingToUninstall" text plus programName is called `location` but is simply a message for the progress bar label. In the manifest-read failure path, a local `file` is assigned from `manifestFile` and used once for getPath, which is pure indirection.

The plan is straight renames: `services`, `appName`/`website`, `message`. I drop the `file` alias and use manifestFile.getPath() directly in the error message. I could have kept the alias under a better name, but it adds nothing because manifestFile is already in scope and is what the message reports.

These are all locals and private parameters, so no caller outside the class is affected. I should still grep within the class for trackUninstall callers to be sure the argument order matches appName then website. No behaviour changes: the error text, the log text and the service call stay the same. There is no new logic to test, so existing uninstall tests, if any, should pass unchanged. A quick check that the ManifestMissing message still prints the manifest path in silent mode would confirm the inlining.